The summary screen in UiHelpers3.summaryScreen has four stat tiles, and no icon art ships for them. The fourth tile has nothing to draw. It needs a simple, recognisable shape that stays consistent with the other tiles' placeholder shapes. That way the screen renders complete instead of leaving a tile without an icon.

The first three stat tiles of summaryScreen each get a plain solid polygon from PlaceholderIcons: a square, a triangle and a diamond. Each one is lazily built once and cached in a static field. The fourth tile still needs its own icon. MathUtils is where summaryScreen probably reaches for it, so I'm putting a lazily cached statIcon() there. It is an odd home for an icon, and it is worth a look later. I'm keeping the same pattern instead of building the polygon on every call, so each recomposition reuses one PaintSource. The shape is a hexagon on the same 24-unit grid, with vertices at (7,3), (17,3), (22,12), (17,21), (7,21), (2,12). That keeps it distinct from the other three. I'm naming it "Placeholder.StatFourth" to match the sibling names.

The lazy init isn't synchronized, and neither are the siblings. That's tolerable since composition runs on one thread. A test should check that statIcon() returns the same instance on repeated calls and that it is built from the six-vertex polygon with the expected name.